After a clean, the "N item deleted" count on the cleaner screen and on the result screen includes folders that could not be removed. A failed path should still appear in the output list, but the count should include only items that were actually deleted.

In CleanActivity, showResult gets the deleted count by splitting the output into lines and taking three off the total. That covers the leading blank line, the blank separator, and the trailing "Finished." line. Each path gets one line, whether it was deleted or not. A folder that cannot be deleted is written as "path : Failed", so it counts as deleted. I still want failed lines listed in the output. The fix is to keep the line-based count and subtract one for each line ending in " : Failed", so nothing changes in how the output is built.

Testing this is awkward. The test runs as root, so every folder deletes and a real failure cannot occur. Instead, the test lets a real pass finish, drains the started activity, resets finishedShown, and sets output to one good path and one failed path followed by "Finished.". It then calls updateUi. Both result_text and the result screen should read "1 item deleted".